The journal editor and reminder code refers to Guava's immutable collections by the unclear names i0_2 and j0_2, and copies lists through an equally opaque static call, i0_2.t. A reader cannot tell what these types are or what guarantees they carry without looking them up. The same code should use the standard, recognizable ImmutableList and ImmutableMap names, in imports, field and parameter types, return types and the copy into available dates. The goal is readable code with unchanged behavior.

In this class the reminder branch holds ReminderPresenter.TIMES_OF_DAY as an i0_2<RitualType>. The journal-editor setup reads journalConfig.getInitialTypeOfEntryPerTimeFrame() into a j0_2<String, TimeFrame>, then looks up the frame for typeOfEntry when that map is not null. It builds availableDates with i0_2.t(...) over the list that dateRangeHelper.getAvailableDates(now, minDate, maxDate) returns. The names say nothing, and the .get call on the map and the copy step read like undocumented calls. From how they are used, i0_2 is an immutable list with a static copying factory and j0_2 is an immutable map, so I am treating them as Guava's ImmutableList and ImmutableMap, with t as copyOf.

I will not add local aliases or wrapper helpers. I will use the real Guava names directly, because the type has to match across files. JournalConfig and JournalConfigModel declare getInitialTypeOfEntryPerTimeFrame and the list getters. JournalEditorState and its Builder declare availableDates and answers. This file assigns into builder.availableDates. If this file changed alone it would stop compiling. Those declarations, and the imports in each file, move to ImmutableList and ImmutableMap together. Other callers of these getters or of TIMES_OF_DAY probably need the same treatment, and I still need to search the project for any remaining use of i0_2 or j0_2.

Behavior must not change. The null check on timeFrames stays. The copy still produces an immutable snapshot of the available dates. A test should build a journal editor state from a config that has a per-time-frame map and from one where the map is null. It should assert the chosen frame and that availableDates equals the helper's output. It should also check that availableDates rejects mutation.